The location strings built in LocationUtils are wrong: each latitude and longitude carries a stray trailing "6" after six decimals. This corrupts the coordinate value that is passed to the callback, returned to callers and written to the log. Coordinates should show exactly six decimal places and no extra digit, so downstream consumers get accurate positions.

Right now the format pattern "%f6,%f6,%s" is used in onLocationChanged and in the best-location path. Java reads "%f" as a full conversion, and it already prints six decimals by default. The "6" that follows is then just a literal character. So 12.345678 comes out as "12.3456786", and anything that parses the string gets a number with one extra digit. The "Fetching new location" log message has the same pattern, so the logs show the same wrong values. The existing comment already points out the problem.

The fix is to use precision syntax, "%.6f", everywhere this pattern appears. I can't just drop the 6 and leave a bare "%f". It would give the same output, but it hides the intent, and it stays open to the same mistake the next time someone edits it. The stale comment goes away. String.format without a Locale uses the default locale, so the decimal separator may be a comma on some devices, which would clash with the comma separators. I'll leave that for a follow-up check.

A test should check that a known latitude and longitude produce exactly six decimals with no trailing digit. It should also check that the isoDate part stays the same.